When the four-tab main screen is recreated, for example after a rotation or after the process is restored, the fragment manager restores the tab fragments it already had. The activity still believes no tabs exist and adds fresh ones on top. The result is overlapping, duplicated tab pages and wasted memory. After a recreate, the screen should look the same as on a first launch: each tab has exactly one page, only the selected tab is visible, and switching tabs hides and shows the existing pages.

Right now onCreate binds the views and calls selectTab(HOME_PEIGE). selectTab creates and adds a fragment to R.id.content whenever the matching field (homeFragment, investFragment, personalFragment, loanFragment) is null, and otherwise only shows it. The comment says the home fragment is always the first one added. That holds on a cold start but not after a recreate. The support FragmentManager restores the fragments that were added before, but the fields start out null in the new activity instance. So selectTab adds a second home fragment over the restored one. The restored invest, personal and loan fragments never get hidden, because the hide logic probably only acts on non-null fields, and so they stay visible underneath.

The simplest fix that keeps the existing null-check design is to let the fields find the restored fragments again. I'll give each add a tag ("home", "invest", "personal", "loan"). In onCreate, before selectTab, I'll look each one up with findFragmentByTag. On a cold start all four lookups return null and nothing changes. After a recreate the fields point at the restored instances, so selectTab hides or shows them instead of adding duplicates. I'm not going to skip fragment state restoration by passing null to super.onCreate, because that throws away each tab's saved state. I'm also not going to switch to replace, because the design depends on keeping all four pages alive. The casts hold as long as the tags stay unique within this fragment manager. I should check that the hide helper and any other add sites in the file use the same tags.

A test should recreate the activity and then assert there is exactly one fragment per tag in R.id.content, that only the home fragment is visible, and that switching to an already-restored tab shows that same instance rather than a new one.